The interactive player's on-demand seek bar no longer compiles against the reworked shared player contract. The seek bar abstraction and its view model were renamed. This bar needs to follow that contract so it builds and keeps driving playback like the other on-demand seek bars.

InteractivePlayerOnDemandSeekBar still imports the old PlayerViewModel type from the shared package and returns it from getViewModel. It also overrides updateProgress(int duration, int position). The base class now works with PlayerControls and observes getDismissEvents. DigitalOnDemandSeekbar already overrides setDuration(int, int), so the abstract hook is probably setDuration with a duration and a position. As things stand, this class refers to a type that no longer exists and overrides a method the base class probably no longer declares, so it will not compile.

The smallest fix is to switch the import and the getViewModel return type to PlayerControls and rename the override to setDuration. The body stays as it is, including setting the max before the progress so the position is checked against the new duration. The viewModel field's declared type still needs a look. It is probably the new OnDemandSeekBarViewModel, which implements PlayerControls. A test should confirm that setDuration sets the max before the progress, so a position past the old max is not clamped.